The review screen's loaders cannot ask the metadata lookup review for the page at a given offset under the call name they use, so they cannot get at entries. They need a per-position entry point so the review screen can show its pages.

MetadataLookupReview's only per-position call is lookupItem(review, id, continuation). It takes a long and a raw Continuation, and it returns either the item or COROUTINE_SUSPENDED. The loaders that fill the review screen, NorrirexCoroutine and NorrirexSuspendLambda kind 1, call it as fetchPage with an offset. Nothing by that name exists yet, so those call sites have nothing to bind to.

I could rename lookupItem. Other code probably still calls it by its current name, though, so I am adding a thin static fetchPage that just forwards to lookupItem. That keeps a single implementation, which holds the cleaner handling and the suspension behaviour. The same pattern sits beside it in MetadataEditor.openArtwork, which forwards to downloadArtwork. The offset is passed straight through as the id. That assumes the review uses position as its key, and I still need to confirm it. A test should check that fetchPage returns exactly what lookupItem returns for the same offset, COROUTINE_SUSPENDED included when the lookup suspends.